Our menu logic relies on helpers with one-letter names. One gets today's date, one counts the seconds between two times, and one holds the colour palettes. Nobody can tell what a call does without opening the helper, which makes the colour assignment and the five-minute record merge hard to check. I want these calls to use clearly named date, time and palette helpers, with the same behaviour as now. The same cleanup is happening in the other database helpers. There, cross-day records split into two rows should each store their own duration instead of the full original one.

In this class three unclear names do real work. `k.A()` supplies the date stored when a menu is added, and the record date given to menus that are not running. `o.b(a, b)` returns a count of seconds, and the merge loop compares it against 300 to join neighbouring records. It is also used to recompute `recordTime` after a merge. `r.a` through `r.f` are colour arrays. `getChildColor` matches entry 0 of `r.b` through `r.f` against the sort's colour, returns entry `i + 1`, and falls back to `r.a`.

No single line is wrong. The problem is that nothing in this file says what `k`, `o` or `r` mean, so a reader has to trust the comments. The comments even have to explain that `k.A()` is simply "the date returned by k.A()". I want every call site to read as what it does. Today's date becomes `DateUtil.getToday()`. The seconds between two clock times become `TimeUtils.getSecondsBetween`. The palettes become `ChartDataHelper.Color1` through `Color6`, so child menus and the statistics charts share one named palette source.

I could keep the old names and add more comments, or wrap them in private methods here. Either way the meaning would stay local to this file while the sibling helpers keep their own copies. Using shared named helpers fixes every caller the same way.

The risk is the mapping. `Color1`..`Color6` must line up with `r.a`..`r.f` in order, or child colours will shift between palettes. `Color1` has to stay the default when no entry 0 matches. The loop still folds `i` into 0..3 and reads index 1..4. Every palette therefore needs at least five entries, which the comment should now say of the new arrays. `getSecondsBetween` must give the same result as `o.b` for the argument order used here, first time then second. If it did not, the `< 300` test and the merged `recordTime` would change. I should check how it handles a stop time earlier than a start time. I'm leaving the threshold and the comparison of stop times untouched. Once all uses are gone, the imports of `k`, `o` and `r` should go too.

Elsewhere, `ReLoadDataBases`, `InitAllDataBases` and `DataHelper` get the same substitution. That includes `k.E` becoming `DateUtil.getDateAddDays` and `k.h` becoming `DateUtil.daysBetween`. There is also one real fix. When a record crosses midnight, both halves currently carry the original full `recordTime`. The first half should instead measure from its start to "23:59:59", and the second from "00:00:00" to its stop. The comments there need to say so. Any other file still using the one-letter helpers probably needs the same pass, and I still need to look for those.

For tests, `getChildColor` should return the same strings as before for each palette. That includes the wrap case where `i = 6` reads entry 3, and the fallback to `Color1`. Merging should join a gap of 299 seconds, keep a gap of 300 separate, and set `recordTime` to the span of the merged record. A newly added menu, and a non-running menu in the listing, should both carry today's date. For the split, the two halves' times should sum to the span actually covered, not to twice the original.